The thread model calls the "seller is inactive" signal "sponsored", so the product detail screen reads as if it shows the inactive-seller notice to buyers on sponsored threads. The flag should be named for what it means, and the detail screen should read as the business rule it is. That way nobody mistakes it for a sponsorship or ads feature.

Today ProductDetailFragment shows the inactive-seller notice, productdetail_message_inactiveseller, when the viewer is not the seller, thread.isSponsored() is true, and the prefix is WTS_ACTIVE. That flag is misnamed. In ThreadResponse, isSponsored() just returns sellerInactive, and its own doc comment says threads are marked for buyers when the seller is inactive. ListingMapper passes that value into FjbThread through withSponsored. The value is correct end to end; only the name is wrong. So I'm renaming it rather than adding a second flag or a new API field. The serialized name "ai" on the FjbThread field stays the same, so data already stored or cached keeps deserializing.

The rename has to cover the FjbThread field, the getter, the builder method, equals and hashCode. It also covers the mapper call, which now reads response.isSellerInactive() directly, so the misleading alias in ThreadResponse can go. Other callers of isSponsored or withSponsored probably exist and need a look. In the fragment, the condition keeps the same logic under the new name. The later comment about seller notes replacing the earlier check also needs updating. Tests should pin down that the notice appears only for a non-seller on an inactive-seller WTS_ACTIVE thread.